The meeting data-access interface AppDao has grown methods that overlap or that nothing seems to need: saveAll beside insertAll, setFlags beside updateFlags with the same two positional booleans, and countByDate, getRecordsForJob, getEntriesForMeeting, getAllEntries and deleteSkillMeeting. Every implementer has to carry them, and callers can pick the wrong twin. Trim the interface to the operations actually used so the contract is smaller and the near-duplicates stop inviting mistakes.

Right now AppDao declares saveAll(ArrayList) next to insertAll(ArrayList), which returns a boxed Long. It declares setFlags(long, boolean, boolean), whose own comment says updateFlags has the same parameter list and that swapped booleans compile silently. It also declares countByDate(String), getRecordsForJob(long), getEntriesForMeeting(long), getAllEntries() and deleteSkillMeeting(SkillMeeting). These look like leftovers. Having two names for the same write, and two names for the same flag update, is the real hazard: a caller can reach for either one, and nothing at compile time says which is intended. I want to drop these seven declarations and keep insertAll and updateFlags as the single entry points. I could mark them deprecated instead, but that keeps the duplicates callable and keeps every implementation tied to them. I could also replace the boolean pair with a clearer type, but that is a separate change and would touch the surviving updateFlags.

Before removing anything I need to search the project for callers of each of the seven methods. Any caller has to move to the kept method or be removed. Implementations, probably including MeetingDaoImpl, may still define these methods with @Override. That would stop compiling, so those bodies have to go too, or lose the annotation if something still uses them directly. A clean build is the main check. Beyond that, tests should still exercise insertAll, including a null result, which would throw on unboxing, and updateFlags, with arguments in both positions.